The Hilt base class for the Ralmetra Go scan-QR activity refers to dependency-injection helpers only through short, unclear names such as `e_2`, `c.b_2` and `xm.a_2`. That makes the class hard to read and check against the standard Hilt pattern. It should refer to the real Hilt and AndroidX types by their proper names and keep its behaviour unchanged. The sibling activity base classes need the same cleanup.

Right now `Hilt_RalmetraGoScanQRCodeActivity` imports `an.e_2` and uses `e_2.a(this)` to cast itself before calling `injectRalmetraGoScanQRCodeActivity`. It also registers a context listener built from `c.b_2` and gets its view-model factory from `xm.a_2.a`. Judging by how they are used, these are the unsafe cast, the context-available listener and the activity view-model factory helper. The product, product-availability and order-payment base classes are being moved to `UnsafeCasts.unsafeCast`, `OnContextAvailableListener` and `DefaultViewModelFactories.getActivityFactory`, so this class should use those same targets.

In this file I write the listener and factory with fully qualified names and import only `UnsafeCasts`. That keeps the import block small, and I avoid touching the class declaration, whose `implements` clause probably needs a separate look. The call flow stays the same: `inject()` runs on context-available, the `injected` flag guards it, and the explicit `RalmetraGoScanQRCodeActivity` cast is kept. I should check whether the old `an`, `c` and `xm` classes are still used anywhere else before removing them. A test should confirm that the activity is injected only once and that it gets the Hilt view-model factory.